When loading the news list fails, whether from a pull-to-refresh or from the "more" button, the screen gives no sign of it. The refresh spinner keeps turning, and the "more" button that was tapped does not come back, so the user cannot retry. The user should see a short message that something went wrong. Any spinner should stop, and the list that is already shown should stay usable with its "more" button. Separately, after "more" loads further news, the list should open at the old end of the list. Today it lands short of it, because ad rows are not counted.

Today the fragment only reacts to a successful news response, and it draws the list only once both mNews and mAds are present. Nothing listens for a failed request. A refresh that fails therefore leaves mSwipeRefreshLayout refreshing forever. A "more" tap that fails leaves the list in whatever state the adapter put it in after the tap; probably the button has been replaced by a loading row. The user has no way to retry short of leaving the screen. I need a main-thread subscriber for a news failure event from NewsApi. Whether NewsApi already posts such an event, or needs to start posting it on error, still needs a look.

On failure I stop the spinner and show the same German toast the other screens use. If both mAds and mNews are present, I call showNews with the current items and allowMoreButton true. That rebuilds the adapter and brings the button back, which is cheaper than special-casing the adapter's state. If either is missing, nothing has been drawn yet, so I skip the redraw and keep only the spinner and the toast.

showNews currently dereferences mAds.content.list_items unconditionally, so any path that reaches it without ads crashes. I make it pass null when mAds is null, meaning no ad rows. The adapter's handling of a null ad list is something to verify.

The scroll bookkeeping also has a problem. sLastItemPosition is set to news.length - 1, but the adapter mixes ad rows in among the news. The adapter index of the old end is therefore larger than the news count, and after "more" the list opens before the real old end. I will use mNewsRecyclerViewAdapter.getItemCount() - 1 instead, so the position is in the same row space that scrollToPosition uses. The class comment about needing mAds gets updated to match.

The same pattern applies to the dates and reports lists and to the detail screens, so I will change them alongside. Tests should check three things. A failed fetch stops the spinner, shows the toast, and redraws with the "more" button only when both news and ads exist. showNews with null ads does not throw. The stored position equals the adapter's item count minus one.